The work constraints tracker still refers to the old names for the network tracker and the not-roaming controller. Those names are being replaced across the codebase. Until the tracker's controller list uses the current names, it falls out of step with the rest of the project and will likely stop compiling. Scheduling behaviour must stay exactly the same.

The tracker builds a fixed array of constraint controllers. Four of them take the shared network tracker from the Trackers singleton, read through its networkStateTracker field and cast to NetworkStateTracker. Two of these are TrackerConstraintControllers with byte kinds 2 and 3, one is NotRoamingController, and one is NetworkMeteredController. The network tracker type now goes by ConnectivityTracker, and the not-roaming controller by NotRoamingConstraintController. Other files in this batch make similar renames, such as ClipStore to ClipCollection and TextDataHolder to TextDataRepository, so this one is probably part of a wider naming pass.

The fix is to update the four casts and the one constructor name in place. The field stays networkStateTracker. The byte kinds, the order of the array, the storage-not-low entry and the lock setup stay as they are, so the mapping from constraint to controller does not move. Imports in this file may also need updating, and that still needs a look. A test should check that each network-related controller is built around the same tracker instance and that the not-roaming, metered and two network kinds still gate work as they did before.